The monitor screen classes (the content controller, the monitor fragment, the clip player controller and the touch-focus overlay, among others) log through a small wrapper in the g.e package whose types and methods have opaque one-letter names like b_2, c_2, d, b and a. Nobody can tell a call's level from reading it, and the logging can't be configured or read with standard tooling. These classes should log through the standard SLF4J API instead, each under its own class name, with every message and attached exception kept and each call at the same level as today.

Today each of these classes declares a static field of type b_2, obtained from c_2.a with the class literal, and logs through single-letter methods. In MonitorContentUiController nearly everything goes through LOG.d, such as surface creation and destruction, updateSurfaceView, the GL surface pause and resume, startPlayer, onNetworkStatus, the touch-focus tap and "initialized.". The one exception is the catch around itm.update(ccInfo, status), which calls LOG.b with the message and the exception. The other classes also use LOG.a, for instance for "onStart status is null" in MonitorFragment and the unexpected status in SurfacePlayerController.startPlayer.

The problem is readability and integration, not behaviour. The names b_2, c_2, d, b and a don't say what they are, so a reviewer can't tell whether a line is debug noise or a real error without opening the wrapper. That wrapper also ties us to something outside the standard logging ecosystem. SLF4J is the usual facade: Logger and LoggerFactory.getLogger(Class) give a per-class logger whose name is the class's fully qualified name, and the methods say their level.

The change should be mechanical. As far as I can tell from how the wrapper is used, d is its debug call, b its info call and a its error call. So d becomes debug, b becomes info and a becomes error, including the two-argument forms that pass a Throwable. SLF4J's debug(String, Throwable) and info(String, Throwable) take the exception as the last argument and print its stack trace, just as the current calls hand it over. I'm keeping the string concatenation as it is rather than switching to {} placeholders. That would be a separate cleanup, and changing message text while moving the API makes the change harder to check. I'm also leaving every level alone, even where one looks odd. The exception in the ccInfo update stays at info and the exceptions in SurfacePlayerController stay at debug, so nobody's log filtering changes as a side effect.

I need to watch a few edge cases. e.getMessage() can be null, and SLF4J accepts a null message with a throwable, so the catch blocks still work. The TouchFocusOverlay field is split over two lines and needs the same replacement. Any remaining call to another single-letter method I haven't mapped has to be found before the old imports go away, or the class won't compile. The compiler will point at those, so I'll let it do that.

This isn't limited to this controller. The same swap runs through MonitorFragment, SurfacePlayerController, TouchFocusOverlay and more classes beyond those. The build probably needs the SLF4J API dependency, plus a binding suited to Android so the output goes somewhere. I still need to check whether the project already declares one. Once no class references g.e.b_2 or g.e.c_2 any more, the wrapper may be removable, but that depends on other users I haven't checked.

There is little logic to test. The key checks are that the build compiles with no trace of the old types left, and that each class's logger is named after that class. A small check that a captured log event from, say, the itm.update catch arrives at info with the exception attached would pin the level mapping. The same goes for the "onStart status is null" path arriving at error. Beyond that, running the monitor screen and seeing the debug lines under the right logger names is enough.